When a notifications list fragment's view is torn down and later rebuilt, the kept adapter still holds the old view's pagination and RecyclerView. That leaks the old view. A tap on a message whose holder is no longer bound to a position can also crash. The list should release the old view cleanly and ignore such taps.

The fragment keeps its adapter across view recreation. The Paginate instance and the RecyclerView are tied to one view lifecycle, though. Today nothing unbinds paginate or detaches the adapter when the view goes away. The retained adapter and the old RecyclerView therefore keep referencing each other, and the old paginate probably keeps firing load-more callbacks for a dead view. In onDestroyView I'll call paginate.unbind() when paginate isn't null, since it may never have been set up. Then I'll call recyclerView.setAdapter(null) before super. The other paginated list fragments share this pattern and need the same teardown. The two that already override onDestroyView get it added next to their existing cleanup.

The message-text click handler indexes items with getAdapterPosition(). During removal, or after detaching, that value can be NO_POSITION, and items.get would throw. I'll return early in that case. Tests should cover destroying and recreating the view with no leftover paginate callbacks, and a click on an unbound holder that doesn't crash.